On the home screen, the header line (city, temperature, condition) does not reliably match the city page being viewed. Once several saved cities load their weather, whichever one answers last takes over the header, and swiping to another city does not update it. The header should always describe the selected city and follow it when the user switches pages.

The home tests also need to cover more of the screen. Cancelling the exit dialog must keep the app open. When the server is unreachable at startup, the retry button must appear, and tapping it after the server comes back must show the weather.

Today `HomeFragment.setHeader` writes any header it receives straight into `home_header_view`. Each city page probably reports its header when its own weather arrives, so with two saved cities the last response wins, whichever page is on screen. `onCitySelected` then sets the selected index, refreshes the title's location text and tells the page it was selected, but it never touches the header. After a swipe, the header keeps showing the previous city, or whichever page loaded last.

One option is to let only the selected page call `setHeader`. That spreads the check across every page, and it breaks as soon as a page loads while not selected and is selected later. Another option is to clear the header on every switch, which gives an empty line until a new fetch. Instead I make the header carry its identity. `HeaderFactory.create` fills a new `cityId` from the `LocationInfo`, and `setHeader` drops any non-null header whose `cityId` differs from `cities[CityManager.instance.getSelectedIndex()]`. On selection, the fragment builds a header from that page's already fetched weather via `getWeather()`, so the switch shows data at once without waiting for the network.

A few edge cases matter here. A null header still passes the guard and blanks the text, which is the intended "nothing yet" state. If the newly selected page has no weather yet, the `let` yields null and the header clears, and the page's own later report then passes the guard because it is now selected. `getOrNull` covers an index out of range, although a real header would then be dropped. I should still check that every `LocationInfo` reaching the factory has a city id, because a null id would only match a missing entry.

For the test, the header case adds a second city (101010200) and visits page `1 - current`, then back to `current`. Each time it waits for the exact text "city 23° 多云", with the name taken from `CityManager.instance.getCityList()`. Server answers come on other threads, so I add a `waitFor` helper that sleeps, idles the main looper and fails after a 20-second deadline.

The exit dialog test should press buttons the way a finger does. A `tap` helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, then idles the looper because the click is posted. This exercises the dialog's real touch path rather than `performClick`. It taps cancel first and asserts that the "exit" fragment is gone and the activity is not finishing. It then opens the dialog again, taps confirm and expects finishing.

The retry test grabs a free port from a `ServerSocket(0)`, closes it, and points `ApiFactory.SERVER_URL_PROPERTY` at that port. It sets the agreement preference directly so the seed config is never answered, and it adds 上海 (101020100), because the weather cache outlives a test and a city fetched elsewhere would show data without any request. It waits for `view_network_error_retry_button` to be shown, starts `StubServer` on that port, taps retry, and waits until `condition_temperature_view` is shown with "23°". The server may never start if setup fails, so `stop` must tolerate null before clearing the property and resetting `CitiesTestApp`.